When a tax order is saved while offline, any per-line discount set in the "Add tax" dialog is lost. For example, a 10 % discount entered for a product disappears once the order is synced. The uploaded line should carry the discount percentage and discount type the user chose, just as it would when saved online. Otherwise queued orders reach the server with wrong totals and pricing.

In the order form, each product line arrives as JSON. The form reads that line's "productDiscount" and "discountType" values, but it stores them on the sale item through setTitle and setCode. Those fields are meant for something else. When the order is queued offline, OrderDbHandler writes each item into osc_order_item with columns such as comm_amount, stock_deduct_quantity_action and webID, but it has no column for the discount. So the discount either goes into an unrelated field or is never persisted, and the sync step has nothing to send as the line's percentage.

The fix is to give the item its proper fields. The form will call setItemDiscount and setDiscountType, and the offline insert will write them into item_discount and discount_type. I'm not reusing title and code, because other parts of the code probably read those with their usual meaning. I still need to check that osc_order_item has those two columns, or add them through a schema change. I also need to check that the sync path reads them back and maps them to the uploaded line's "percentage" field. A line with no discount should still save cleanly, with empty or zero values.

The test drives this end to end. While offline, it fills a tax form, opens "Add tax" on the product row, picks the percentage discount type at spinner index 2, types 10, confirms, saves, and accepts the alert. Back online, it triggers sync from the overflow menu and waits until the stub store holds one more order. It then asserts that the first line item's "percentage" equals 10.0.